In the people-info screen, the two mutable fields that hold the currently selected sex code and document-type code are named in all caps, like constants. They sit right next to real constants such as ID_CARD and KEY_IDCARDTYPE, so a reader can easily take them for fixed values and miss that onItemClick changes them and the save path reads them. The wanted outcome is that these fields read clearly as per-instance state and the comments that refer to them stay accurate. Nothing about what the screen shows or saves should change.

The activity keeps two private String fields, SEX and IDCARD, both starting at "0". onItemClick sets them alongside the label text: each document-type case writes "0" through "4" into IDCARD and sets idcard_type, and the ID_MAN and ID_WOMAN cases write "1" or "0" into SEX and set sex. When the form is submitted, the values are copied into sexString and idCardTypeString before validation. During initView, the saved document type is replayed through onItemClick so that the label and the field are both restored. These fields are ordinary mutable state, not constants.

The trouble is only their names. Java convention uses all caps for static finals, and this class has plenty of them, including ID_CARD through ID_OFFICERS and keys like KEY_IDCARDTYPE. Someone reading the save code who sees IDCARD will likely assume it is a fixed value. I could make them static, but that would share selection state across activity instances, which is wrong. I could also drop them and read the label text back at save time, but that would reverse the label-to-code mapping and give up the simple assignments in onItemClick. A plain rename is the smallest change that fixes how the code reads, so I'll use sexCode and idCardTypeCode. The suffix tells the reader the field holds the stored code and not the visible label.

Along with the declarations and every assignment in the switch, two comments name IDCARD by text: the Javadoc above the ID_* constants and the comment in initView about replaying the saved type. Both must say idCardTypeCode, or they would point at a name that no longer exists. The fields are private, so nothing outside the class can refer to them. I should still search the class for any remaining use of the old names that I haven't touched, such as the save path writing sexString into preferences, to confirm it goes through the local variables.

Behaviour should stay identical, with the same defaults, the same codes for each action id, and the same values reaching the save logic. A useful test picks each document type and each sex, submits, and checks that the persisted codes match the choice. It should also relaunch the screen and check that the restored label and code for the saved document type match.